Plans dropped into the web library's incoming folder with an upper-case extension, such as NAME.QPL, are not handled like NAME.qpl. Such a plan should find its matching NAME.properties, take the author's details from it, and be archived under its own name. It should then appear in the library index with its title, and its database row, keyed by that name, should carry the author's e-mail. Users on systems that write the extension in capitals should not have uploads that silently lose their metadata or are filed under the wrong name.

The check-in test's helper einchecken builds the plan in incoming/ with a hard-coded ".qpl", saves it as a ZIP next to its properties file, and lets the server run one pass. It then checks that the plan file and its .properties are in archive/ and that incoming/ is empty. Because the extension is fixed, only the lower-case path is ever tested. My guess is that the checkin code matches or strips the extension case-sensitively, so for "NAME.QPL" it probably does not find NAME.properties and may store the uri with the extension still attached. The server side still needs a look to confirm that and to fix it.

Rather than copy the helper, I am adding an endung field that defaults to ".qpl". The helper uses it for the incoming file and for the archive assertion. The properties file name stays ".properties", since only the plan extension varies. A new test sets endung to ".QPL" and checks in with author "Test Autor". It asserts that the index contains the title in a title element, and that the email column of Webbibliothek.quadrillenplan for uri equal to the bare name is name@example.org. Existing tests keep the default and behave as before.

I also expect the archived file to keep its original upper-case extension, and the assertion pins that down. In the server fix, the extension comparison should ignore case, and stripping should remove exactly the extension's length, so that mixed-case forms like ".Qpl" also work.